When the user moves to the next or previous unfilled field in a PDF page, navigation can land on fields that are currently hidden. This leaves them on something they cannot see or fill. Navigation should skip hidden fields and go only to visible, enabled, unfilled ones.

The next/previous lookup first builds a set of filled field ids. That set is the fieldId of each stored tool plus the keys in values that have non-null entries. It then keeps fields() that are enabled and whose getFieldId(isInPersonSigning(), isTemplate()) is not in that set. It sorts them by page number, then y, then x, and picks forward or backward depending on direction. Nothing in that filter checks whether a field is hidden. A field hidden by some rule probably stays enabled and unfilled, so it remains a candidate for navigation.

The fix is one more condition in the same filter: the field's id must not be in hiddenFields. I use fieldId(it) there, not getFieldId. I need to confirm that fieldId produces the same key format that hiddenFields is populated with, or the check will never match. Filtering here, rather than only skipping hidden fields after the sort, keeps the ordering and the wrap-around logic unchanged. A test should hide a field that sits between two visible unfilled fields. It should assert that both forward and backward navigation skip it, and that a field reached again after being unhidden is still found.